Tapping the scene does nothing useful today. The translation state's spring holder is built with a fixed flag and a motion-state payload, so a press can't be tracked. Taps need to register: a press followed by a release close to where it started should count as a tap.

At present StateHolder carries a final int kind, a final boolean flag fixed at construction, and an Object payload. FlingAnimation builds one as new StateHolder(10, false) with a MotionState payload. A final flag can never flip, so nothing can record that a press is in progress. A MotionState payload also gives no plain point to measure a release against. SceneRenderer's tap detection needs both: a mutable "press active" state and the point where the press began. Its rule is that a release within 20 units of that point counts as a tap.

I plan to rename flag to a non-final active field and keep the constructor shape, so existing callers still compile. FlingAnimation will store a Vector3 payload. Adding a separate detector type would duplicate this holder for no gain. Every reader of the old flag field needs a look to switch to the new name. Tests should cover:
- active turns true on press and clears on release;
- a release 20 units or less from the press point counts as a tap, and one farther away does not.